On the master detail screen, the intro line is set through a null check plus a string conversion that adds noise without changing behaviour. It should read as a plain binding, and an author with no intro must still show blank text.

Today `mIntro` gets an empty string when `mBookMaster.getIntro()` is null. Otherwise it gets `String.valueOf` of that value. If `getIntro()` returns a String, both steps add nothing. `TextView.setText` already shows empty text for a null CharSequence, and converting a String to a String is a no-op. Passing the value straight through keeps the null case blank and reads the same as the neighbouring calls. This fits the rest of the cleanup pass, such as making `rownum` a local in the list adapters.

The one risk is the getter's type, which I still need to check on the model class. If it returned an Integer, it would unbox into the `setText(int)` resource overload and crash. If it returned a non-CharSequence object, it would not compile. A test should cover an author with a null intro and one with text, confirming the TextView shows blank and the exact text.